Our dialog subclasses each override differently named hooks for the same job. One uses setHeader, another setDialogTitle or setHeading, and the confirm hook is variously collectSettings, storeState, saveResult or onAccept. This makes the dialogs hard to read and maintain. Every dialog, including the bugtraq properties page, should use one consistent set of hook names.

BugtraqPropertiesPage extends BaseDialog. Its constructor calls setHeader with the bugtraq header string. It builds its UI in createContents. In collectSettings it snapshots the fields into a BugtraqProperties result and then calls super.collectSettings. The comments depend on that order: the result has to be set before the base class call, so anything the base triggers can already read getResult(). The base dialog API is being unified on setTitle, createDialogArea and onOk, and BaseDialog2 users like CommitMessageDialog2 are moving onto BaseDialog too. So the old names here will no longer override anything.

I'll rename the three members and keep the bodies as they are. Above all, the result still has to be assigned before super.onOk(), because the base class may read it there. The @Override annotations will catch any hook I miss. A test should confirm that getResult() returns the snapshot taken at confirmation and is non-null by the time the base onOk runs. Other BaseDialog subclasses, such as RegisterDialog and MergeInfoEditDialog, need the same renames.